The communities screen no longer builds against the updated shared helpers. The selected-city lookup and the list adapter base class have changed how they are called. It should compile again and behave as before: same city id and same district list.

The fragment reads the selected city through `CityDataModel.selectCityModel_2`. That property-style accessor is giving way to a getter, `getSelectCityModel()`, and `MapModel`, `MapActivity` and `CommunitySearchFragment` are switching to it in the same way. The logic around it stays the same. If `cityId` is 0, I look up the selected city. A null city still falls back to 0, so the next request tries again. `DistrictAdapter` passes its `List` straight into `SingleAdapter`, which now probably wants a mutable list, as `FloorplanFilterAdapter` suggests.

I could change the default `ArrayList()` parameter type to `MutableList`. But callers may pass read-only lists, so I copy with `toMutableList()`, matching `FloorplanFilterAdapter`. The copy stops the adapter from sharing the caller's list, so changes to one won't show in the other. I still need to check that nothing relies on that sharing.

Tests should pin down three things:
- With no city selected, the request uses 0 and retries the lookup.
- With a city selected, its id is used.
- The districts passed in render unchanged.